The poem list screen's code is hard to read and maintain. Its helper methods use unclear parameter names such as this$0, $madapter and $constructor_marker. The adapter holder is an untyped reference, so every use has to cast it back to PoemContentAdapter, and each clicked item is cast again to GushiModel. Related activities are getting the same tidy-up. I want this class to read like ordinary hand-written Java, with plain names and proper generics and without redundant casts. Behaviour must stay the same: the same lists load, tapping an item opens its detail page, and back closes the screen.

At the moment, initData reads the "Type" and "title" extras and sets the top bar title. It creates a raw Ref.ObjectRef, stores a new PoemContentAdapter in it, attaches it to the RecyclerView and fills it from LitePal based on the type. Types 0, 1 and 2 map to 古诗三百, 宋词三百 and 宋词精选, each with limit 30 and offset 30. Because the holder is raw, every access is written as ((PoemContentAdapter) madapter.element). The click handler onItemClick takes the holder as $madapter, casts its element again and casts getItem(i) to GushiModel before passing title and content to ArticleDetailActivity.start. The helpers name the activity parameter this$0, and the Starter constructor names its marker $constructor_marker. None of this is wrong, but the names say nothing and the casts bury the logic.

The fix is to make the types carry the information. I'll declare the holder as Ref.ObjectRef<PoemContentAdapter> and call it adapterRef. Then element is already typed, and every cast in setAdapter, the three setList calls and setOnItemClickListener goes away. The onItemClick signature already declares Ref.ObjectRef<PoemContentAdapter>, so the local variable now agrees with it and no unchecked raw-to-generic conversion happens at the lambda. I'll import BaseQuickAdapter instead of spelling out com.chad.library.adapter.base.BaseQuickAdapter inline, and rename i to position, this$0 to activity and the marker to marker. This matches the renames going into NamelistActivity, BBqmActivity and GsActivity, so the screens stay consistent.

I could go further and drop the Ref wrapper, capturing a plain final local adapter in the lambda. The code itself suggests this, since the holder never gets reassigned. But that changes the onItemClick signature, and Kotlin's Ref type might still be used elsewhere. A typed holder gets most of the readability for less churn, so I'll keep the change to naming and typing.

The one thing that needs checking is the removed GushiModel cast. With it gone, adapterRef.element.getItem(position).title only compiles if PoemContentAdapter declares GushiModel as its item type, probably as a BaseQuickAdapter subclass parameterised on GushiModel. I need to confirm that before relying on it. If the adapter turns out to be raw or typed more broadly, the cast has to stay. The setList calls already pass List<GushiModel> from find(GushiModel.class), which is a good sign. The lambda in initData refers to a variable named activity, and it has to resolve to the same instance it did before, so nothing there may be renamed.

One behavioural detail changes. The Intrinsics.checkNotNullParameter calls carry the parameter name as their message, so those strings become "activity" and "adapterRef" instead of "this$0" and "$madapter". This only shows up if a null ever reaches these helpers, which shouldn't happen because they're called only from lambdas that pass this or the captured holder. I'll update the strings to match the new names so any error message stays accurate.

There's no logic to exercise beyond what exists now, so a test should pin down the current behaviour. It should check that types 0, 1 and 2 each load the expected category with the same limit and offset, that an unknown type leaves the list empty, and that tapping the item at a given position starts ArticleDetailActivity with exactly that item's title and content. The back helper should still finish the activity, and the project should compile with no new unchecked warnings in this class.